Editing a common traveler who is marked as the user themselves ("本人") loses that mark. The edit screen opens with the box unchecked, so saving sends the traveler back as not-self. Editing a name or phone should keep the self flag as it was.

Today the edit screen in AddPeoPlesListTwoActivity reads the "oneself" extra into getOneSelf but never applies it to the checkbox. isBoxCheck is set only by the checkbox listener, so it stays false unless the user taps the box, and an unchecked box sends oneself "1". Any save of a self traveler therefore clears the flag. I'll call checkbox.setChecked("0".equals(getOneSelf)) in loadData after the listener is registered. That way the listener also updates isBoxCheck, and the box and the value sent stay in step. Setting isBoxCheck directly would leave the box showing unchecked while sending "0". A missing or "1" extra still gives an unchecked box and "1".

The traveler test has to exercise this. After the add, I'll set "oneself" to "0" on the stored record, synchronized on server.store because the fake server probably reads it on another thread. I'll then expect the list to show "张三(本人)" and, after the rename, "张三丰(本人)", which shows the flag survived the edit.